The summon tower class has fallen out of step with the rest of the battle code. The shared pieces it depends on now use new names: the animation player, the image and status lookups, the creep's slot/type field, the battle's add-unit and marker calls, the screen's input flag, and the creep sprite-loading hook. This class still calls the old names, so the project does not build. It needs to follow those names while keeping its behaviour exactly as it is: slot assignment, rally movement, cooldowns and the summon cap must not change.

Today the summon tower sets up its sprite with images.get(0) and sprite.play(spriteBase, 2000). It reads its slot count and cooldown bonus through gameData.stat(id).value(). It tags each summoned creep with creep.slot, adds the creep with battle.addActor, builds new ChainTower summons with initSprite(), drops rally markers with battle.addTimedEffect, and clears BattleScreen.busy when an interaction ends. The sibling classes are moving to a different vocabulary. ChainTower, ArcherTower and AttackerUnit now override loadAnimation instead of initSprite. They use images.getAnimation and gameData.getStatus(...).getTotal(). ArcherTower checks typeId where it used to check slot. None of the old calls in this class will resolve once those classes change, so this file has to move with them.

The fix is a plain rename inside this file. I am not reshaping anything. The animation player's play becomes start, with the same clip indices and durations: spriteBase, 2000; spriteBase + 2 + (level - 1) * 3, 100; the +1 clip; and the +3 clip at 200. maxSlots stays getTotal() of status 4099 plus 2, and cooldownBonus comes from status 4030. The creep's slot index now lives in typeId. That field also carries other meanings elsewhere; ArcherTower compares it against 1001 to pick a sound. That dual use was already there under the old name, so I keep it as it is. I could add a separate field just for the slot, but that belongs to a wider cleanup and would touch Creep too. Here I only need the code to keep compiling and behave the same.

Every place that indexes slotOffsets with the slot has to switch consistently. That means typeId * 2 and typeId * 2 + 1, both when a creep is placed relative to rallyX/rallyY and when the rally point moves and existing creeps are re-routed to offsets around mx/my. If one of those sites is missed, it either fails to compile or, worse, reads a different field. slotUsed[creep.typeId] = 1 must use the same value that was just assigned.

I need to keep the control flow exactly as it is. Case 3 still falls through into 4 and 5 after starting its clip. The ready check still requires state3 >= 6 and summonCount < maxSlots. Because summonCount only goes up, the cap is permanent once reached. lastSpawn still starts every slot at -999999, so all slots are ready at once. Whenever the tower enters 5, or returns to 6 after summoning or rally placement, the screen flag, now BattleScreen.skipFlag, must still be cleared to false; otherwise input stays blocked. That happens at three sites. Rally placement in state 8 still ends after a single drag, even when the tap lands off the path, and then it drops marker 8 rather than 7.

Beyond this file, I should check that the engine's addMarker, addUnit and skipFlag names really match, and that nothing else still refers to busy or addTimedEffect. The creep still exposes posX/posY and moveTo under those names here; I should confirm they were not renamed as well. The summon path calls next.loadStats((level - 1) + 900) before loadAnimation, and that order should stay.

For testing, the first goal is a clean build. Beyond that, a check should pin down the following. The first summon goes into the lowest free slot and is moved toward rallyX/rallyY plus that slot's offset pair. Moving the rally point re-routes each summoned creep to mx/my plus its own offsets. After maxSlots summons no further summon is made. After each state transition that clears it, the screen flag reads false.